When I edit a weight entry from the measurement history and pick a different date before saving, the entry should move to that day with the new value. The old day must not keep a leftover or duplicate row, or the history would show a reading that was replaced.

The existing weight history test already covers editing an entry in place. It opens the row's menu, chooses edit, saves, and expects exactly day(-3)=81.75 and day(0)=80.5 in measure_weight, with history values 80.5 and 81.75. It never changes the date during an edit. That is the risky case. If the save path keys on the chosen day, it may update or insert at the new date and leave the row at the original date behind. Whether it deletes the original row when the date differs still needs a look in the dialog's save logic.

I want a test to pin this down on the same activity. It opens the 81.75 entry again, taps meas_window_date, picks day -5 and saves 81.5. The rows must then be exactly day(-5)=81.5 and day(0)=80.5. That proves the move happens, the day(-3) row is gone, and the day(0) entry is untouched. Comparing the full row list rather than a count catches a duplicate and a stale value alike.